When someone opens the form to add a new customer (AddSaleClueActivity with type 1004), the salesman and sales department fields are not covered by any test, so the user's default salesman could stop being pre-filled without anyone noticing. The form should open with the current user's default salesman and that salesman's department already filled in.

The CRM test class already opens activities with `intent(...)` and polls them with `await`, as the customer-list test does for type 1004. Nothing yet checks what the add-customer screen shows in `tv_sales` and `tv_sales_dept` when it opens. The fill-in probably depends on an asynchronous lookup of the logged-in user's defaults. So a test has to wait for the value to arrive and not read the text views right after `open`.

I'll add a test that opens AddSaleClueActivity with type 1004. It awaits until `tv_sales` reads "王明" and then asserts that `tv_sales_dept` reads "销售部". I only await on the salesman field because both fields are probably set by the same response, and waiting on one avoids a second poll. The expected names must match the seeded test data for the logged-in user. I still need to confirm that those values are in the fixtures and that the activity really sets both fields from that data.